OldChatMessageDao, like the other DAOs in the data package, is written against opaque greenDAO names: a base class `a_2`, a property type `g`, a statement type `c_2`, a config `org.greenrobot.b.d.a_2`, and methods called `a` and `d`. Nobody can tell what these calls do without tracing them, and the file probably does not line up with the greenDAO API the project builds against. I want OldChatMessageDao written against greenDAO's public, readable API. Its table layout, index, column bindings, keyless behaviour and existing comments must stay exactly the same, so stored chat history keeps reading and writing correctly.

Today OldChatMessageDao extends `a_2<OldChatMessage, Void>`. It declares seven properties of type `g`, from Key at ordinal 0 to Session at ordinal 6. It takes a config of type `org.greenrobot.b.d.a_2` and a database of type `org.greenrobot.b.b.a_2`, and it runs SQL through `db.a(...)`. In `bindValues` it clears the statement with `stmt.d()` and binds every column through an overloaded `stmt.a(index, value)`. The behaviour is ordinary greenDAO DAO work. The names are what hide it. Whether `stmt.a(2, entity.getUid())` binds a long or a string depends on which overload the compiler picks, and nothing on the page says so.

What the code wants is greenDAO's real vocabulary. That means `AbstractDao` as the base class, `Property` for the fields, `DatabaseStatement` for binding, `DaoConfig` for both constructors and `Database` for `createTable` and `dropTable`. SQL runs through `execSQL`. Binding starts with `clearBindings`, then uses `bindString` for KEY, BODY and SESSION and `bindLong` for UID, TYPE, TIME and READ. UID, TYPE and READ are `int` in the properties. Passing them to `bindLong` is a plain widening, and it matches the INTEGER columns.

I could regenerate the DAO from a greenDAO schema instead of editing it. But the file carries hand-written notes: that the table has no primary key so the key type is Void, that only BODY may be empty, and how the index orders rows. A regeneration would drop those notes and might change column order. I could also keep the short names and add explanatory comments, but that leaves the overload ambiguity in place. So I rename types and calls one for one and leave the SQL strings, ordinals, column names and bind positions exactly as they are.

The edge cases sit in the binding. BODY is bound only when it is non-null. Because `clearBindings` runs first, a null body leaves position 3 as NULL, and that has to stay true. KEY and SESSION are bound with no null check, just as they are today, so their handling does not change. The `ifNotExists` and `ifExists` flags still only add "IF NOT EXISTS " or "IF EXISTS " to the CREATE TABLE, CREATE INDEX and DROP TABLE statements. The index on SESSION then TIME, both ascending, has to keep its name IDX_OLD_CHAT_MESSAGE_SESSION_TIME. The Cursor and SQLiteStatement imports stay.

This file cannot move alone. InviteFriendDao, FilterEntryDao and BlockUserDao get the same renames, because they share the same imports and constructors. The rest of this DAO, below `bindValues`, still needs a look. That probably includes a second `bindValues` for `SQLiteStatement`, `readEntity`, and the key methods for a Void key. DaoSession and DaoMaster probably build these DAOs with `DaoConfig` and call `createTable`/`dropTable`, so they need the same renaming. The build dependency has to actually provide `org.greenrobot.greendao`.

A test should round-trip OldChatMessage rows through an in-memory database. One row needs a null body, which must come back null. Another needs full values, and uid, type, time, read and session must come back unchanged, with a time large enough to need a long. The test should also check that `createTable` with `ifNotExists` true can run twice, that the session/time index exists afterwards, and that `dropTable` with `ifExists` true succeeds on a missing table.